The custom-quotes tab fragment still depends on a data-view contract that lives in the news package and on an older quote-click callback. The rest of the quotes module now keeps its view and callback types under the quotes package, so this fragment is out of step: it couples quotes to news and blocks removing the old types. Point it at the quotes-module equivalents without changing how the tab behaves or how taps are handled.

Today AllQuotesCustomFragment implements QuotesDataView from the news package alongside BaseQuotesView, and builds its BankVarietyAdapter with an anonymous OnQuoteClickListener from the quotes callback package. The fragment is quotes code, so reaching into news for its view contract is the wrong direction of dependency. The quotes module provides QuotesModelView under quotes.view and QuotesClickListener under quotes.callback, and this fragment has to move onto them before the older types can go.

The least disruptive route is a straight swap of the implemented interface and the listener type, keeping every method body. The anonymous listener still overrides onQuoteClick(QuotesBean, int), so I am assuming QuotesClickListener declares that same signature; I need to confirm it, because the @Override forces a compile error if it differs. The null-bean convention, where the add cell opens the edit page, must survive unchanged. Likewise I have to check that QuotesModelView declares the callbacks this fragment already implements from QuotesDataView, or add or drop overrides to match. I also want to confirm that BankVarietyAdapter's constructor takes the new listener type; otherwise the adapter changes at the same time.

Other users of QuotesDataView or OnQuoteClickListener need a look before either is deleted; that is a separate step. A test should pin down that tapping a normal cell still passes the right bean and index, that tapping the add cell still delivers a null bean and opens editing, and that live quote updates still reach the list.